In the address picker setup of HuoYuanFragment, the list parsed from cityjson.json is called `persons`, even though each entry is a province with its cities. The misleading name makes the province/city/area loading harder to follow. Rename it to reflect what it holds, with no change in behavior.

The loader reads cityjson.json through JsonFileReader.getJson and passes it to parseData. It then walks the result to build provinceItems, cityItems and areaItems. Each element exposes getCity(), getCode() and getName(), and becomes the province AddressInfoPO. So the collection is a list of provinces, but it is named `persons`. That name looks like it was carried over from some other parsing code. It tells a reader nothing about the three-level address structure. The nested loop reads `persons[i].getCity()[j]`, which looks wrong even though it works.

I'll rename the local to `provinces` and update every use: the outer loop bound, the inner `getCity()` accesses, and the province construction. This is a local variable in one method, so nothing outside the method depends on it. Iteration order, the parallel growth of the three lists at the same index, and the empty-list fallback of parseData all stay the same. No new test is needed beyond checking that the picker still fills the same way.